In the encrypted SITP send path of ApplicationLayerSitp, the built telegram sits in a local called rawTelegram2. The name is unclear next to rawData and suggests a second variant that does not exist. Give it a name that says what it holds, with no change in behaviour.

This method builds the request through SitpHandler with DATA_SEND_ENCRYPTED, a SitpDataContainer holding hexData and keyCounter, the key information and the communication settings. It then wraps the bytes with telegramCreator.createWithLl into rawTelegram2, increments keyCounter and returns the array. The trailing "2" carries no meaning, and with rawData sitting right next to it the name is easy to misread. I'm renaming it to sitpTelegram, which is the only thing it holds. The same kind of tidy-up is going on in other classes: maxTimeout2, int4, set4, df1 and parent0 are being replaced as well.

This is a local rename only. The order stays the same: build, then increment keyCounter, then return. So every attempt, including each wired retry, still carries a fresh counter value, as the existing comment says. No signature changes and no callers need touching. The existing tests should pass unchanged. It is worth a check that one still asserts keyCounter advances once per built telegram.